The data-binding classes for the user agreement screen, and the other binding implementations, still import the old `android.databinding` and `android.support` packages. The project is moving to AndroidX, and these references will not compile against it. They should use the AndroidX equivalents, and the bindings should behave exactly as they do now.

`ActivityUserAgreementBindingImpl` imports `ViewDataBinding` from `android.databinding` and the `NonNull` and `Nullable` annotations from `android.support.annotation`. Both of its constructors also name `android.databinding.DataBindingComponent` by its full name. Once the project depends on AndroidX, these types resolve to the wrong artifacts, or not at all. The parent `ActivityUserAgreementBinding` is probably already on `androidx.databinding.ViewDataBinding`, so the component types have to match for the super call to compile. The fix is to point each of these at its `androidx` counterpart. I am not adding any compatibility shim or wrapper, because the whole module is migrating together. The sibling bindings get the same treatment, including `ConstraintLayout`, `RecyclerView`, `TabLayout` and `ViewPager` where they use them.

The logic itself does not change. The mapBindings array size of 3, the zero local fields, the `UniformToolbar` cast from bindings[1], and the root `LinearLayout` all stay as they are. `WebView` and the other framework `android.*` imports are not support-library types, so they stay too. A build against AndroidX is the real check. After that, inflating the user agreement screen should still give a non-null toolbar and web view.